The buffer builders in DataUtil size their ByteBuffers with a bare literal 1 for the leading decision/value byte. The other header fields already use named lengths from DataLength, so the literal hides what the byte is for. It also means the decision-byte size is defined separately at each allocation site and could drift. Allocation sizes should come from the shared length definitions, with no behavior change.

Today toBufferData, toFileBufferData and the file-encoding path further down the class each allocate a buffer of 1 plus the payload size, and the file variants also add DataLength.LENGTH_FILE_CONFIG. Each then does dataBuffer.put(value) for a single leading byte. The 1 is the decision byte, but only the comment says so. DataLength already names the file-config length, so the obvious fix is to add a matching entry for the decision byte and use it at all three sites. I won't introduce a local constant in DataUtil, because the other header sizes already live in DataLength and a second definition would split them again.

The new constant, which I'll call LENGTH_DECISION, has to equal 1. put(value) writes exactly one byte, so any other value would leave unwritten space in the buffer or overflow it. I'll add it to DataLength, which probably needs a look for an existing equivalent first. A test should check that toBufferData and toFileBufferData return buffers whose capacity equals one byte plus the payload (plus LENGTH_FILE_CONFIG for file data), with the value byte at position 0. That keeps existing encoded output byte-for-byte unchanged.